EventBusUtils calls EventBus through single-letter methods (a, b, c, d, f, g). Nobody can tell which call registers, posts or removes sticky events. It also won't match the standard EventBus library's API. The helpers should use the library's public, readable methods and keep behaving exactly as they do now.

Right now every helper goes through EventBus.a() and then a one-letter method. From context, registerEventBus checks b(subscriber) before calling a(subscriber), postEvent uses c, postStickyEvent uses d, unregister uses f, and removeStickyEvent looks up with a(eventType) and removes with g. The names are unclear. a is even overloaded for both register and sticky lookup, so a reader has to guess intent. I'll map each one to the standard EventBus API: getDefault, isRegistered, register, post, postSticky, unregister, getStickyEvent and removeStickyEvent.

I keep the guard logic exactly as it is. Registration stays behind the isRegistered check. The sticky removal still does nothing when the lookup returns null, as its doc comment says. Other places that call EventBus with the short names probably need the same renaming, so I should search the project for them. A test should pin down three things: registering the same subscriber twice doesn't throw, a posted sticky event can be removed, and removing an absent sticky type does nothing.